DayListContent types its invoke parameter with an opaque, cryptically named type, `j_2` from package `n4`. Readers can't tell that it is the lazy list scope the day list is built into. The content builder should be declared against the real Compose lazy list scope type, so its contract is readable and matches the other schedule content builders.

DayListContent's invoke is a composable that takes a scope, and that scope is typed as `n4.j_2`. The name says nothing about what the scope is. Its role is to let the day list emit items, so the natural type is androidx.compose.foundation.lazy.LazyListScope. The sibling builders, ScheduleEventsContent and ScheduleAltEventsContent, are moving to LazyListScope in the same sweep, and this class should follow so all three agree. I'll swap the import and the parameter type only. The `n4.v_2` import stays because its meaning is still unclear to me. The onDayClick lambda, which ignores the event list and forwards only the tapped date, stays the same.

Callers that pass a scope into invoke probably already hand over a lazy list scope, but I still need to check each call site compiles. A compile check is the main test here. An existing UI test, if there is one, should confirm that a day tap still reaches the same date-click handling.